The camera list only shows cameras that are already on the gateway. It should instead show all four gateway slots, with empty ones marked "Not defined". Tapping a slot should let the user type in a camera ID by hand, the same way a sensor channel can be entered today. That way a new camera can be added without scanning.

In the activity tests, manualEntry always taps row 3 of R.id.sensorRecycler. It then clicks choiceManualEntry on the latest dialog and types into the entry sheet that opens. The cameras screen is getting the same manual-entry path. The live session test needs to open that sheet on a camera slot in R.id.cameraRecycler and check that typing "A000000007" into slot 0 fills Camera 1 as "ECBA000000007". The camera already on the gateway should then show in the next row.

I don't want to copy the tap, choose and type steps into a second helper. Instead I make manualEntry take the list id and the row position. The old two-argument form stays and passes the sensor list and position 3, so the existing sensor tests keep working. The test should check four slots, the "Not defined" label on an empty slot, the typed ID landing in slot 1 with its prefix added, and that tapping the next row still opens the camera detail. The adapter and prefix handling in the app code also need to change, and I still need to check them.